The playlist manager opens its status preferences with a bare literal 0 as the mode, both in the static getStatus lookup and in writeStatus. That number says nothing to a reader. Make the private mode explicit by name so the intent is obvious, and keep stored status behaving exactly as it does today.

Radio98271_PlaylistManager reads and writes the "STATUS" entry in the preferences file "com.ixlevan.usanewyork.Radio98271.PlaylistManager". Both calls pass 0 as the mode argument. The same literal appears in the other playlist managers and audio activities, and some of them carry comments explaining that 0 means MODE_PRIVATE. The value is correct. The only problem is that it is unreadable without that explanation.

I'll swap in the named constant, since it has the same value as 0. Inside writeStatus the service is itself a Context, so plain MODE_PRIVATE resolves. getStatus is static and takes a ContextWrapper, so the qualified Context.MODE_PRIVATE is clearer there and doesn't depend on the inherited constant. That likely needs an import of android.content.Context if the file doesn't already have one, which I still need to check. The same substitution goes into the sibling managers and activities, where the "Mode 0 is MODE_PRIVATE" comments can drop. No behavior changes and the file name stays the same, so existing stored statuses still load. A test only needs to confirm that a status written by writeStatus is read back by getStatus.